The proto message that holds a serialized discharge model is named SettingsMessage2. That name says nothing about what the message holds, and it gets confused with the unrelated settings messages around it. The discharge-model loading and serialization paths should refer to it by a name that says it is the discharge model's proto. Behaviour, wire format and fallback handling must not change.

Today buildPopulationAverageModel in UpdatableDischargeModelSource holds the parsed asset in a SettingsMessage2 local. loadFile reads the asset named from the prefix into a byte buffer. It then calls GeneratedMessageLite.parsePartialFrom against SettingsMessage2.DEFAULT_INSTANCE, checks initialization, and casts the result back. Any exception on that path ends in the default model. The same type is what ProtoModel.toProto returns, what SimpleDischargeModel builds, and what ScheduleMessage's start and end fields and AppPolicy's field table refer to. So the vague name runs through the whole model layer. I'm renaming the class itself to DischargeModelProto rather than adding a wrapper or alias, because a wrapper would leave two names for one message.

In this file, only the type name in the local declaration, the loadFile return type, the DEFAULT_INSTANCE reference and the cast need to change. The try-with-resources, partial parse and separate initialization check stay as they are. The rename touches the class itself, its self-references, ProtoModel, both learning models, SimpleDischargeModel, ScheduleMessage and AppPolicy, and other files probably still reference the old name and need a look. A test should pin down that a valid asset still parses to the same model, and that a truncated or missing asset still yields the default model.